The launch-editing screen carries redundant casts. The copy of the entry being edited is cast back to `Lancamento` after cloning, and the installment day goes through a wider type only to be narrowed again. This noise should go, with behaviour left exactly as it is.

When editing, the code clones `lancamentoEdit` and casts the result to `Lancamento`. The cast is only needed if `clone()` returns `Object`. I assume `Lancamento.clone()` already has a covariant `Lancamento` return type, which I still need to confirm, so the cast can go while the `CloneNotSupportedException` catch stays. In the installment loop, `dia` is declared `long` and set from `getDia()`. It is then capped to 29, 28 or 30 depending on `isBissexto` and `temTrintaEUmDias`, and passed to `setDia((int) dia)`. Declaring it `int` makes the round trip and the narrowing cast pointless.

I am keeping the capping logic as it is rather than reworking it, since all it assigns are small int literals. I should check that `getDia()` really returns `int`. If it returned `long`, the change would not compile. A test should pin the existing day results: 31 becomes 28 or 29 in February, and 31 becomes 30 in 30-day months.